Code that needs the application instance for resource strings reaches it in mixed ways: a static-looking shortcut on `CommonApplication` in some places, a separate string-resolver helper in others. We want one uniform path through the application's companion, so that string and service lookups behave the same everywhere.

In this class's companion, `mQrCodeStr` and `mBarCodeStr` are read once, through `CommonApplication.getApplication().getString(...)`, from `cm_qrcode_goods` and `cm_barcode_goods`. Other callers are being moved to go explicitly through `CommonApplication.Companion`. The Java helper in `createNotificationChannels` stops using `StringResolver.resolveString` and calls `getApplication().getString` on a `CommonAppCompanion` reference. I'll make these two fields use the same form. I won't add a local wrapper or resolver here, because the point is one shared access path rather than another indirection.

Behaviour should not change. The strings are still loaded when the companion is first touched, so the application must already exist. Later locale changes are still not picked up, and the existing comment stays accurate. Other files still using the shortcut or `StringResolver` need a look so nothing is left on the old path. A test should check that both fields resolve to the expected resource text once the application is initialised.